The video view's prepared listener, and its sibling listeners, compare and assign player states as bare integers such as 2 and 3, with Chinese comments explaining each one. This is hard to read and can drift from the state definitions in the view. Every state check and assignment should refer to the view's named states so the code says what it means.

In onPrepared, the listener sets videoView.currentState to 2 with a comment for "prepared". It then checks targetState == 3, meaning "playing", in two places: once when the surface size matches the video size, and once in the branch where the video size is unknown. The same magic numbers appear in the error, completion and surface callbacks and inside LetvVideoView itself. The view already defines STATE_PREPARED, STATE_PLAYING and the other states, but they are private, so the helper classes could not use them. I'll relax them to package-private rather than public. The listeners are package-private classes and probably live in the same package, and widening visibility further isn't needed. Then the listeners can write LetvVideoView.STATE_PREPARED and LetvVideoView.STATE_PLAYING.

Behaviour must stay identical because the constants keep their values: -1, 2, 3 and 5. While I'm here I'll also replace setType(3) and setAudioStreamType(3) with their framework constants and rename releasePlayer's isNeed parameter. I'll update the completion comment that mentions "target is 3". No new tests are needed. The existing playback flow (prepare, then start once the surface matches) should behave exactly as before.